The survey flow calls several static helpers on this drawable utility class that it does not yet provide. The missing pieces are the process start time as a wall-clock value, the prompt dialog's argument bundle, logging of close and next button clicks with their elapsed time, dismissal of the survey's own activity, a label for a worker kind, and a place for an optional client event listener. Callers need these to show, log and close surveys. Logging should happen only while the library's logging flag is on, and a client's own activity must never be closed.

Today this class holds only the custom-locale argument key, a constructor that ignores its int, and the tiktok tracing helpers that name spans by their name. The survey code needs to build a prompt, log user clicks, close itself and measure startup, and it has nowhere on this class to do any of that. My plan is to add these as small static methods here, not move the call sites, because the callers probably already reference this class by these names. Relocating them would mean changing every caller, and I still need to check how many there are.

For timing, I read the process start through Process.getStartElapsedRealtime. To turn an elapsed-realtime reading into wall-clock time, I subtract the time passed since that reading from System.currentTimeMillis. I keep these as two functions so a caller can feed any elapsed stamp into the conversion, not only the process start. The result can drift slightly, since the two clocks are read one after the other, and a wall-clock change in between shows up too. That is fine for a metric. One thing still needs checking: Process.getStartElapsedRealtime does not exist on old API levels, so I should look at the module's minimum SDK before relying on it.

The prompt arguments have to match what PromptDialogFragment reads back. For the trigger ID, payload, session and answer I use its own ARG_ constants, so those cannot drift. Payload and session go in as proto byte arrays, and the answer goes in as a parcelable. The completion and prompt styles go in as serializables under the literal keys "SurveyCompletionStyle" and "SurveyPromptStyle". Those two strings must equal whatever the fragment uses to read them, and I need to confirm that on the fragment side.

The close and next reporters share one private method. If FlagsUtil says the Clearcut logging feature is off for the phenotype context, it returns without doing anything. Otherwise it writes an info line under the "SurveyController" tag with the trigger ID, the package name, the event and the timer's elapsed value. Gating on the same flag keeps logging off by default and consistent with the rest of the library.

The dismiss helper calls finish only when the activity's class name starts with "com.google.android.libraries.surveys.". A survey shown over a client's activity must not take that activity down with it. The prefix check keeps this helper free of any list of the library's activity classes. The worker-kind label is simply the int as a string.

The listener field starts out null and is set only if a client registers one, so every reader of it must null-check. That is the main thing to watch for at its use sites, along with where it is assigned. Tests should cover several points: round-tripping the bundle through the fragment's keys; that a survey-package activity is finished while any other is left alone; that no log line appears with the flag off; and that the wall-clock conversion equals now minus the elapsed gap for a known stamp.